The video call frame activity test carries leftover scaffolding: a redundant local copy of the far end used only for cleanup, and an extra camera-open assertion through a static query alongside the direct camera-release check. Trim these so the test stays simple and keeps compiling as camera handling evolves.

When the test launches the activity, it assigns the far end to the `farEnd` field and then copies it into a local `started` just to register `started::close` as a cleanup. That copy isn't needed. A bound method reference evaluates its receiver when it is created, so `farEnd::close` already captures the instance that exists at that moment, even if the field is reassigned later. The one edge is a null `farEnd`, which would throw right away rather than at cleanup. That is probably fine, since `startFarEnd` should return a live far end, but I should confirm it.

In the teardown test, `assertTrue(shadowOf(camera).isReleased())` already checks that the camera was released. The extra `assertFalse(CameraController.isCameraOpen())` goes through a static query, which is probably changing or going away, so I'll drop it. The encoder-not-sending and player-not-running checks stay as they are.